The pay result screen still takes its order details from the old config holder. Other recharge screens and factories read the current order from Order's shared instance. The result page should show the product name from that same current order, so it stays consistent with what was actually paid for.

Right now PayResultFragment fills its config field with a clone of ConfigHolder.getConfig(). When an external order number is present, it puts config.getProductName() in the product row. The surrounding code has moved to Order.getInstance() as the single source of the current order. PayMethod.getGoods clones it, and FragmentFactory2 reads the username from it. So the result page is the one screen still looking at a different object. That could leave it showing stale or mismatched details. It should also clone Order.getInstance(), and the subject name on Order is getSubject, not getProductName.

I'll keep the clone rather than holding the shared instance. That way the result screen keeps a snapshot even if the current order changes after payment. The field's declared type probably needs a look so it matches Order. A test should pin down that, when an external order number is present, the product row shows the current order's subject, and that without one both rows stay hidden.